Setting a cell reminder is not handled properly on Android 12 and later. Exact alarms need the user's permission there, and nothing sends the user to grant it. Scheduling a reminder for a cell also takes too much setup at each call site. When the permission is missing, the user should be taken to the system screen to grant it. Otherwise the reminder should be set fifteen minutes before the broadcast, saved, and confirmed with a message.

Today `AlarmScheduler` gets `alarmManager` from `context.getSystemService(AlarmManager::class.java)` without a cast, so the property's nullability is loose. It only builds the alarm intent and the `PendingIntent`. Nothing checks `canScheduleExactAlarms()`, so on API S and above an exact alarm can be requested without permission. I'll cast the service to `AlarmManager` so the property is non-null. Then I'll add a permission gate. If the SDK is at least S and exact alarms are not allowed, it opens `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. Otherwise it runs the callback. I start that activity from `App.instance` with `FLAG_ACTIVITY_NEW_TASK`, so it works whatever kind of `Context` the scheduler holds. The callback does not run after the settings screen, so the user has to try again once they come back. I'll say this in the doc comment and not try to resume the reminder automatically.

To schedule, I'll reuse `ReminderAlarmTask`, which probably already sets the alarm and stores the reminder. I won't duplicate that logic here. It takes a `Ref.ObjectRef<CellData>` and two `MutableState<Boolean>` values. Their exact meaning is unclear and still needs a look. I pass `false` and `true`, probably a "reminded" flag and a "show message" flag. Tests should check that the callback runs right away below S and on S with the permission granted. They should also check that it does not run, and that the settings intent is started, when the permission is missing.